When the JVM's default charset isn't UTF-8, for example with -Dfile.encoding=ISO-8859-1, the generated reports garble non-ASCII text taken from the log. Portuguese messages such as "A execução foi abortada por erros." come out corrupted in philips-datamask.json. Reports should reproduce the logged text exactly, whatever the platform default encoding.

The report generation probably reads the log file back with one charset while the log is written with another, likely the platform default on one side and an explicit charset on the other. Under a UTF-8 default the two agree, so the mismatch only shows up when the default differs. Accented Portuguese characters then turn into mojibake in the JSON report. The fix belongs in the code that reads the log for the reports: it should use the same charset the log appender writes with, not whatever the JVM happens to default to. The writer's charset still needs a look.

The test has to control file.encoding, and that can't be changed reliably inside the running JVM. So I launch DecepticonsApp in a child java process with ISO-8859-1, run it in a temporary directory, and discard its output. I use --simulate with a missing mappings file and --language pt. The missing mappings file aborts the run, so this reliably produces the accented abort message. I assert that the child exits with 0 and that the JSON report contains that exact sentence.